On the home screen, the study tab's card carries a banner slider. It should hold the study tab's own banners, and tapping a banner should open that banner's course with its real title. Today the slider does not reliably show those banners, or a tap does not take the user to the right course. That breaks the main path from the study dashboard into content.

In the existing test setup, the home screen is a FeedsActivity that shows a HomeFragment. Its menuGrid picks a category, and picking the item at position 1 brings up the study dashboard. That dashboard holds the ViewPager with id ibt_frag_study_VP. I need this slider to hold the study tab's banners, two in the test data. A click on a page should start CourseActivity through an Intent that carries the banner's course. The other approach would be to open a generic list or send the tap back up through the shell. I'd rather have each page start the course directly, because CourseActivity can then load its own data from the intent extras and set its title view. The exact extra it reads still needs checking against CourseActivity.

The test should pin down the whole flow. It picks the study item, checks that the adapter count is 2, and clicks the first child. It then takes the next started activity and builds CourseActivity from that intent. Last, it checks that the title TextView reads "Optics Complete". Some edge cases need care: a banner with no course id should probably not crash, and the feed has to be idle before the slider fills, which is why the test waits.